The weather service's Binder interface dispatches incoming calls in the stub's switch on bare integers: 1 through 11 for the eleven methods and 1598968902 for the descriptor query. The proxy sends the same literals. Nothing ties a number to the method it stands for, so a reader has to count method positions. A reordering or an insertion could quietly send a call such as removeCity to the wrong handler. I want every transaction code written by name, matching on both the proxy and stub sides, with the numeric values left as they are so that existing peers keep working.

Right now the stub's onTransact switches on code with cases 1598968902 and 1 through 11. The descriptor case writes "com.lge.sizechangable.weather.export.IWeatherService" into the reply without checking any token. Every other case calls enforceInterface with that descriptor, unmarshals its arguments, calls the method and writes no exception. The proxy methods write the interface token and their arguments, then call mRemote.transact with the matching literal and flag 0, and then readException. So each method's identity is spread across two unconnected integer literals, one in the stub and one in the proxy.

The problem is readability and fragility, not behaviour. 1598968902 means nothing unless you already know it is IBinder.INTERFACE_TRANSACTION. Whether case 10 is registPackageToUsingCurrentLocationList can only be checked by counting. If someone adds a method in the middle, or edits one side and not the other, the compiler can't notice. A call would then land in a different handler that reads the parcel with the wrong layout.

I'll use INTERFACE_TRANSACTION, which the Stub probably inherits through Binder/IBinder. I'll also use one named static final int on Stub per method: TRANSACTION_reArrangeCities, TRANSACTION_getCurrentCityInfoFromDB, and so on through TRANSACTION_unRegistPackageFromUsingCurrentLocationList. The proxy will refer to them as Stub.TRANSACTION_*. If these constants aren't declared yet, I need to add them. Each value must equal the literal it replaces: 1 for reArrangeCities in order up to 11 for unRegistPackageFromUsingCurrentLocationList. Anything else changes the wire protocol for peers built against the old numbering. One alternative would be an enum or lookup map, but case labels have to be compile-time constants, and an enum adds conversion for no gain. Defining the constants in the proxy instead would split ownership. The stub is the natural home, because both the switch and the proxy can see it.

The proxy's flag argument stays 0 everywhere in this interface. These calls are synchronous and rely on readException, unlike the listener interfaces, which send with flag 1. In those listener files I'll write IBinder.FLAG_ONEWAY at the same time, so that meaning is spelled out too. The listener interfaces (IWeatherServiceCommonListener, IWeatherInfoListener, IWeatherServiceCommonListenerWithLocation) need the same treatment. That means INTERFACE_TRANSACTION plus TRANSACTION_onResult and, where it exists, TRANSACTION_onGetLocation. For the location listener in particular, swapping codes 1 and 2 would deliver location results as onResult.

Edge cases are few. The switch must still compile, which requires every constant to be a true compile-time constant, and no two cases may share a value. The fallthrough to super.onTransact for unknown codes should remain as it is. Argument order and parcel layout inside each case must not change. I'll still check that nothing else in the project calls transact with raw numbers against this interface. If something does, it should move to the constants as well.

A test should pin down the mapping, not just compilation. I'd bind a Stub to its proxy in-process, or pass it through a real Binder. Calling each of the eleven proxy methods should invoke exactly the corresponding stub method with the same arguments, and a stub-side exception should come back through readException. It should also assert that each TRANSACTION_* equals its historical value from 1 to 11. Finally, a descriptor query via INTERFACE_TRANSACTION should return the descriptor string.